The service search screen has three bugs. First, when a guest types a query with characters such as "(", "+", "*" or "$", the highlighting of the matching text in each suggestion goes wrong. It can mark the wrong text, drop the highlight, or throw, because the query is not matched as plain text. Second, refreshing the service list can leave it empty when the list passed in is the screen's own list. Third, the address bar is set up the wrong way once the categories load. The query should always be highlighted as typed, the list should keep its items, and the address bar should use the load path.

In the suggestion binder of `AllServicesActivity`, both branches (with and without the left icon) build the highlighted text by calling `SearchSuggestion.getBody().replaceFirst(query, "<font color=\"#333\">" + query + "</font>")`. `replaceFirst` reads its first argument as a regular expression and its second as a replacement template. So a query like "a+b" or "(" is parsed as a pattern. It may match the wrong span or throw `PatternSyntaxException`, and the surrounding catch then swallows that. A query holding "$" or "\" also breaks the replacement, because those are group-reference and escape characters. The existing comment even notes this.

My fix wraps the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. Both branches then match and insert the query as plain text, which means adding imports for `java.util.regex.Pattern` and `Matcher`. I could switch to `String.replace`, which already works literally. But that replaces every occurrence, and the current behaviour highlights only the first one, so quoting keeps the meaning while making it literal. Matching stays case-sensitive, as it is today. The query is still put into the HTML unescaped, and I am leaving that alone here.

In `setServicesList`, when `selectedCategoryID == this.selectedCategoryID` and `list` is not null, the code calls `serviceList.clear()` and then `serviceList.addAll(list)`. If the caller passes `serviceList` itself, the two are the same object. `clear()` empties it before `addAll` runs, and the list ends up empty. The load path calls `setServicesList(serviceList, selectedCategoryID)`, so this really happens. I considered an identity check that skips the copy when `list == serviceList`. Copying `list` into a new `ArrayList` before `clear()` is simpler and covers any aliasing, at the cost of one small allocation. If `list` is null, the code still creates a new empty list as before.

In the same load path, right after `setServicesList`, the code calls `setAddressBar()` where it should call `setAddressBarLoad()`. I am swapping that call. I should still check what `setAddressBarLoad` does differently, to be sure nothing relies on the old call at this point.

Tests should cover several things. A query such as "a+b", "(x" or "$1" against a body containing that text should come back with only the first literal occurrence wrapped in the font tag. A query that is not in the body should leave the body unchanged. `setServicesList(serviceList, id)` with the current category id should keep every item, in order. Passing a separate list should replace the contents.